When a Home group opens the recommend list, the app switches to the recommend tab and applies the pt value, but it ignores the rt value. The recommend page should also land on the page that matches the group's rt, so a tap on a Home group opens the right page.

Right now showRecommendList takes pt and rt, switches to tab 1, and when pt is above zero it posts a delayed runnable that calls recommendActivity.initYP(pt). The rt argument is never used, so the recommend fragment keeps whatever pager page it already had. RecommendActivity already has a showBK(rt) method, so I will call it from the same delayed runnable, right after initYP. That way it runs after the tab switch, once recommendActivity exists. Because the anonymous Runnable captures rt, rt has to become final, the same as pt. I also update the comment so it mentions both calls.

There is an edge case: showBK only runs when pt > 0, just like initYP. I am leaving that guard as it is. showBK is also being changed to map rt to a pager index: 3 goes to page 3, and anything else goes to page 1. A test should check two things: rt 3 lands on the free page, and rt 2 lands on the 稳盈 page after the delay.